Several of the simulator's peripheral plugins misbehave. The character LCD with display shift turned on shows the wrong characters: shifted columns wrap within the visible width instead of the 40-character line, and each glyph is drawn one dot too far right. LCD2 loses characters when the display is shifted left and then back right, and it drops writes that move the cursor outside the visible columns. The stepper motor miscounts when it turns back mid-sequence. A Switch config naming an unknown port should be refused and add no switch. Each case needs a regression test.

In LCDPlugin's canvas paint, a cell's character is found from (col + displayOffset) wrapped modulo owner.lcdCols, plus the row start. On a 16-column display with an offset of 3, column 15 therefore reads address 2 rather than 18. The real controller shifts a window over 40 characters of display RAM per line, at 0x00 for the first line and 0x40 for the second. The wrap should take the row start's low bits plus the column and offset modulo 40, still allowing negative offsets, and then add the row's 0x40 bit back. Doing modulo lcdCols is wrong for any display narrower than 40 columns.

The glyph loops place dot x at PIXEL_WIDTH * (5 - x). That puts bit 4 at one pixel width and bit 0 at five, so every glyph starts one dot in from its cell. It should be (4 - x) in both the font-strip builder and the per-glyph update. While editing those loops I will also dispose of the Graphics taken from the strip image, since nothing releases it now.

The LCD test runs the HELLO program with the entry mode changed from 0x06 to 0x07, so every write shifts the display. It then sets the DDRAM address to 0x12 and writes 'i'. It checks that charData holds 'H' and 'i' at the start and that displayOffset ends at 3. It paints the canvas into a BufferedImage twice, because the first paint may only build the font strip and trigger the repaint. Then it compares the pixels of column 0 with those of column 15. With the current modulo, both cells read blank addresses and the pixels match. With the fix, column 15 shows address 18, which holds 'i', while column 0 shows blank address 3. A pixel comparison is a blunt check, but it exercises the real drawing path and not only the index arithmetic.

For MotorPlugin, the comment says est is 1 or 3 after B or D and that flag gives the direction at A and C. When the rotor steps from B back to A, the current branches do not seem to flip the direction, so later reverse steps are probably counted the wrong way. I will add the cases where A or C is reached while est shows a turn-back, and have them invert flag. The test extends the existing five forward steps with B, back to A, then D and C, and expects 3 × 7.5 degrees. Separately, actionPerformed throws on non-numeric step text. It should keep the previous step instead.

For LCD2, the fix itself still needs a look. One test sends display shift left then shift right, 0x18 then 0x1c, and expects 'H' and 'i' back in the first two visible cells. Today the right shift apparently brings in blanks rather than what is stored. The other test uses decrement mode, 0x04, so after 'H' at 0 the cursor wraps to 0x7f. It checks that the program still finishes (register 0x21 is 1), that 'H' is visible at cell 0, and that 'i' is kept in ddram at 0x7f even though that address is off screen.

For Switch, a config such as "Bad:Port Z:1" should be rejected. The test asserts that pluginHash of the loader has no "Bad" entry afterwards. Where the port name is parsed still needs checking, so that the whole config is refused before anything is registered.